Back navigation in the main screen goes too far. Today, pressing Back while any pushed screen is showing clears the whole stack at once, so I end up at the root page instead of the previous screen. For example, closing the playlist settings form skips the playlist details and drops me on the playlist list, and search results jump straight home. Back should step one screen at a time, so people can return to details, results or forms they came from without reopening them.

In MainNavigationDrawerActivity, the back handler calls popBackStack with a null name and POP_BACK_STACK_INCLUSIVE. That drops every pushed fragment in one go. Whenever a second screen is pushed on top of a first, such as details and then the edit playlist form, a single Back, or a form's Done that leads back the same way, skips the middle screen entirely. The fix is to call the plain popBackStack so that only the top entry leaves. The drawer-icon logic that follows can stay as it is. The comment above it already says the count is read before the asynchronous pop finishes, so a count of 1 still means the last pushed screen is going away. I considered naming back-stack entries and popping to a given name, but one-step popping matches what users expect and needs nothing new.

While I'm in this class, the handler for message 7 (output device switched) touches mMiniPlayerFragment without checking it. I'll guard it against null so a switch that arrives before the mini player exists can't crash.

The instrumented tests encode the old jump-to-root behaviour, so they need updating. In PlaylistJobsTest, finishing the edit form should land on DetailFragment, and one more Back should reach PlaylistFragment. Backing out of the settings form should show DetailFragment right away. DetailJobsTest and SearchJobsTest need similar extra steps through results, the "more" list, the advanced search form and the keyword screen. The tests should pin down each intermediate screen, not just the final one.